When a service or planner class can't be found, ServiceClassLoader.loadClass returns null instead of failing. Callers then see a NullPointerException somewhere else with no hint of which class was missing. A missing class should be reported as ClassNotFoundException, naming the class and keeping the underlying cause.

Right now loadClass overrides ClassLoader's method but drops the throws clause. Both of its loading paths, the first branch and the jar-based else branch, catch any Exception and return null. That breaks the ClassLoader contract, which callers such as Class.forName and reflection helpers rely on. It also throws away the original failure, for example a missing planner jar configuration or a missing entry. I want each catch to throw ClassNotFoundException(className, e), so the name and the cause both come along. The signature then needs to declare throws ClassNotFoundException. I'm not wrapping the exception in an unchecked one, because the checked exception is what the superclass already promises.

The finally block in the jar branch still closes the jar, so throwing there instead of returning doesn't skip cleanup. Any code that calls loadClass and checks for null probably needs a look, since it will now get an exception. Tests should cover an unknown driver class and a planner class with no planner jar configured, and expect ClassNotFoundException in both cases.